Bedtime schedules sometimes fire on the wrong day. When a stored schedule day rolls over to "next day" after Saturday, the resulting date does not land on the coming Sunday. On devices whose default locale starts the week on Monday, day numbering is off too. Also, a bedtime settings object saved without a bedtime value gets processed as if it were complete. Schedules should resolve to the correct upcoming weekday on every device and skip incomplete bedtime settings.

Right now the calendar used to build the trigger time comes from Calendar.getInstance() with the device default locale. The day mapping, though, assumes a Locale.US week, since it checks Calendar.getInstance(Locale.US).firstDayOfWeek and adds one to the stored day. So on a Monday-first locale, setting DAY_OF_WEEK resolves against a different week than the mapping expects. The bigger problem is the next-day case. When dayNumber is 8, the code writes 0 into DAY_OF_WEEK. That is not a valid weekday constant, and under lenient Calendar rules it probably resolves to the Saturday before the current week's Sunday instead of the coming Sunday. Separately, the bedtime branch only checks that bedtimeSettings is non-null. A settings object with a null bedTime still goes into the type switch, so I also want to require bedTime to be non-null there.

My fix is to build the calendar with Locale.US so that DAY_OF_WEEK matches the mapping. For dayNumber 8 I set Calendar.SUNDAY. When isOverlayTime is false, I then add seven days to get the Sunday that follows. When isOverlayTime is true, the later step already moves Saturday back seven days, so the current week's Sunday is already the day after that Saturday and I don't add anything. I prefer this to keeping 0 and relying on leniency, because the intent is explicit. The comment should say the same thing. Tests should cover stored day 7 with and without isOverlayTime, a Monday-first default locale, and a bedtime settings object with a null bedTime.